When the quiz runs out of candidate questions, building a quiz item fails with an opaque index/argument error from the random pick, not the intended clear "Unable to find any question" message. Quiz items should also be usable and serializable without holding a reference to the manager.

In the question-picking loop, `quizQuestions.remove(random.nextInt(quizQuestions.size()))` runs even when the list is empty. `nextInt(0)` throws IllegalArgumentException before the null check can produce the descriptive IllegalStateException that reports `QuizOption.size()` and `solutionsPerType`. I guard the call so that an empty list yields null. The existing check then throws the meaningful message. I keep the existing loop and check rather than adding a separate pre-check, which keeps one error path. A test should empty the question pool and assert that IllegalStateException with that message is thrown.

Separately, `QuizItem` is an inner class that implements Serializable. As a non-static inner class it captures the enclosing `QuizManager`, so serializing an item drags the manager along, or fails if the manager isn't serializable. Making it `static` removes that hidden reference. Its fields are plain data, so it probably doesn't touch manager state, but I'll confirm that nothing uses outer members. Any code elsewhere that creates items through an instance, as in `manager.new QuizItem()`, must change to plain construction.